The backup screen's Java code still leans on Kotlin standard-library helpers such as StringsKt.isEmpty for simple emptiness checks on the password and user name. Related callers reach presenter methods through Kotlin default-argument shims. This makes the code harder to read and ties plain Java logic to Kotlin-generated helpers. I want these checks and calls written in ordinary Java, with no change in behaviour: same enabled and disabled states, same hints, same restore behaviour.

In BackupActivity, three places decide whether a credential is set. These are the debug-mode no-password hint check, the WebDAV-enabled handler, and refreshConfigInfo. The last two fetch getBackupStatusText from the presenter as the password, and getBackupSummaryText as the user name only when the password is empty. It then tests each value with a null check followed by StringsKt.isEmpty. The result feeds dropBoxEnabled and the auto-backup switch state. The Kotlin helper adds nothing here. The values are already typed as String, so String.isEmpty gives the same answer, and the explicit null check before each call stays in place.

I am using isEmpty rather than something like isBlank on purpose. Switching to a blank check would change meaning, because a whitespace-only password or user name currently counts as set and must keep counting. The short-circuit order stays as it is: the user-name lookup still happens only when the password is empty. Null is still treated as not set.

The restore-confirmation action needs the same treatment. It calls restoreFromFile$default with a mask that takes both defaults. I plan to call restoreFromFile(true, "LifeUpDB.zip") directly. I still need to confirm that those really are the presenter's default values, or restore behaviour changes quietly. Tests should pin down the enabled state for a null, empty, whitespace-only and non-empty password and user name. They should also check that confirming restore-default passes the same arguments as before.